Two failure paths in the Abbot fixture support go wrong. First, when a per-test fixture throws in setUp, the fixtures that were already set up before it are never torn down, so their changes, such as a tooltip delay, leak into later tests. Second, when a per-suite fixture fails and the run aborts, the RunFailure result file is not well-formed XML if the exception text contains "&", so result tooling cannot parse it. Earlier fixtures should be torn down in reverse order, and the failure file should always parse. Both behaviours need tests.

Today JDevScriptFixture loops over m_perTest and calls setUp on each fixture inside a try whose finally calls writeOutResults. Its comment says that if one fixture throws, the later ones are not set up but the diagnostics are still written. It says nothing about the earlier ones, and in fact nothing undoes them. Any global state they touched stays changed, for example the ToolTipManager initial delay that ToolTipFixture adjusts. On the reporting side, when a run fails, AbbotAddin renders the stack trace into an XML template and escapes only "<" as "&lt;". A bare "&" in an exception message therefore produces a document that does not parse.

For the fixtures, I'll count how many setUp calls succeed. I'll add a catch for Throwable that walks back down that count, calling tearDown on each fixture in reverse, and then rethrows the original throwable. The existing finally stays, so diagnostics are still written afterwards. Reverse order mirrors normal teardown nesting. The fixture that threw is not torn down, because its setUp never completed. I considered reusing the normal teardown path, but it probably assumes every per-test fixture was set up and would call tearDown on fixtures that never started. A counter is simpler and exact. One edge case: if a tearDown itself throws during this cleanup, that exception replaces the original one, and the remaining fixtures are skipped. I'll accept that for now rather than nest more handling. I'll also update the comment to state the new contract.

For the XML, I must escape "&" before "<". Otherwise the "&" in "&lt;" would be escaped again into "&amp;lt;". So the order is to replace "&" with "&amp;" first, then "<" with "&lt;". I could wrap the text in CDATA instead, but a stack trace can contain "]]>", and escaping is the smaller change that matches the existing approach.

The tests go in AbbotFixturesTest. A fixture class whose setUp throws an IllegalStateException with a message containing both "<" and "&" serves both cases. The first test runs a script with ToolTipFixture followed by the failing fixture. It asserts exactly one error and that the tooltip initial delay equals its value before the run, which proves the earlier fixture was torn down. The second test starts HostSupport and fetches the AbbotFixtureHook from the registry. It puts the failing fixture into the "persuite" list and starts the hook. It then runs an AbbotRunner over the sample extension's level0 suites into a temporary results folder. The run should end with an Error whose message is "Failed during test run". The test then parses ABBOT-sample.RunFailure.xml with a standard DocumentBuilder, which fails on malformed XML, and checks that the error element's text contains the original message unescaped. Parsing back to the original text pins down both well-formedness and correct escaping order.

I should still check whether other writers of result XML escape text the same incomplete way, and whether the per-suite fixture path needs the same reverse-teardown handling as the per-test one.